The SenseVoice lyric recognizer has two lifecycle gaps. First, once `prepare` falls back to placeholder mode because the model files were missing, a later `prepare` never tries again, even after the download has finished. The recognizer stays on placeholder output until the app restarts. Second, if `release()` and then `prepare()` both happen while a recognition is still running, the models that recognition was using are never freed, so native memory leaks. Wanted: a retry on `prepare` after a failed load, and the old models always freed once the in-flight recognitions end.

Today `prepare` returns early whenever `ready` is set, and placeholder mode sets `ready` as well. So a placeholder recognizer ignores every later `prepare`. The fix is to skip the early return only when `placeholderMode` is true. A fully loaded recognizer still returns early. The second problem is in how `prepare` handles the `released` flag. It clears the flag under `lifecycleLock` so that an older recognition does not free the models loaded now. But when the recognition ends, its `finally` block frees models only if `released` is still true. By then the flag has been cleared, and `recognizers` is reassigned by the new load, so the old `OfflineRecognizer` instances lose their last reference without `release()` ever being called on them.

I could have `prepare` wait for in-flight recognitions to drain, but that would block the caller for a whole decode. Instead, when `prepare` finds `released` set, it moves the current `recognizers` into a retired list under the lock and empties `recognizers`. The `finally` block changes too. When the in-flight count reaches zero, it still calls `releaseRecognizers()` if `released` is set. Whether or not `released` is set, it then releases every retired recognizer, wrapped in `runCatching`, and clears the list. Both fields are touched only under `lifecycleLock`, so ordering against `release`/`prepare` holds. One thing I still need to check: a retired list could stay around if no recognition is in flight when `prepare` moves models into it. That should only happen when `released` was set with a recognition still pending, since `release()` probably frees the models at once otherwise.

Tests need two cases. In the first, prepare against an empty directory, check `placeholderMode`, lay the sherpa model down, prepare again, and expect real mode. In the second, hook `OfflineRecognizer.onDecode` to capture the recognizer in use and hold it on a latch. While it is held, call release and then prepare, let the decode finish, and assert `old.released`. Use one worker so there is exactly one old instance.